The feed presenter still imports the star-wall user bean from the aoimeet model package. The star-face ranking data it deals with now comes from the post model package. The presenter should depend on the current post-side type so it matches the other feed code and still builds once the old bean is retired.

The presenter sits in the home feed presenter package. Its imports pull in AoiConfigBean, AoiMeetHomeUserBean and ClaimableUserBean from the aoi and aoimeet models. They also pull in StarWallUserBean from aoimeet, plus PostBean and UserHomePageVO. The star-face ranking data now belongs to the post model package, where SubStarFaceRankContent lives next to PostBean. Another feed file with the same import block is moving the same way. In the score code, ScoreBean and PostScore are being replaced by PostScoreModel. So I swap this one import to keep the presenter in step and leave the other imports as they are.

Only the import line changes here. Every place in the presenter that names StarWallUserBean in a signature or callback still needs a look so it resolves against the new type. The views that implement this presenter's contract probably need the same retyping. A compile of the feed module is the main check. Beyond that, a test should confirm that star-face rank data from the feed response lands in the presenter's callbacks with the same fields as before.